On the point hub, pressing back while a feature's page is open, such as the daily mission tab, does nothing useful. It should return the hub to its first page, the home, so users can get back from a feature page with the back button.

The pager screen's handlers dispatch by kind through ViewModelActionRunner, which already handles kinds 15 to 17 on PointFeatureHubViewModel. Kind 14, the pager's back, has no case there, so back on a feature page is not routed to the view model. The view model already has setSelectedTabIndex, so the smallest fix is a small member, onPageBack, that selects index 0. Adding a case 14 in the runner that calls it keeps back handling in the view model with the other pager actions. The comment that lists which runner kinds call these members also has to say 14-17.

The full behaviour would also refetch the mission tab, but MissionFeature and fetchHomeExtend exist nowhere in the project. I note that in the runner notes instead of faking it. The test for job 8 should do three things. First, dismiss the home's pedometer card, which would otherwise take the back. Then tap デイリーミッション and check that ポイント履歴 is gone. Finally, press back and check that ポイント履歴 reappears.